The emoji tab listeners reach into the keyboard service through duplicate, misleadingly named members: one call's name suggests category selection, and the emoji list is read through a second field for the same view. Tab clicks should use one clearly named view and call, so the code is easier to follow.

On a click, CarTabClickListener calls service.selectCategory(48), whitens the car icon and greys the other tabs. It then builds a fresh EmojiAdapter and attaches it through service.recyclerView. The service carries several aliases. recyclerView sits beside emojiRecyclerView, probably holding the same list. selectCategory probably plays the key-press sound and vibration rather than choosing a category. I am removing those aliases from the service, so every caller has to move to the single names: playKeyFeedback and emojiRecyclerView.

The same edit applies to the shape, flag, symbols and objects listeners, and probably to the remaining tabs. I still need to confirm that the service assigns the emoji list only to emojiRecyclerView. If recyclerView was ever set to a different view, switching fields would change where the adapter lands. A test should click the car tab and check three things: the adapter is set on emojiRecyclerView, the feedback call receives 48, and only the car icon stays white.